The OverallStatus client refers to SOAP responses through an unclear type name, org.a.a.h, which makes the code hard to read and maintain. It should use the real ksoap2 response type by name, like the other API clients, with no change in behaviour.

Right now fetchStatus stores the result of callRequest in a variable typed org.a.a.h and passes it to parseStatus, which takes the same type. The name says nothing about what the object is. The other clients (ClearAlarmClient, TriggerAlarmsClient, TriggerAlarmsSummaryClient, TopSubscribersRequest) are moving to org.ksoap2.serialization.SoapObject and SoapSerializationEnvelope at the same time, so this file should do the same. That keeps callRequest's return type matching across all of them.

Here the work is small. I import SoapObject and change the parameter type of parseStatus and the local variable in fetchStatus. The null check and the parsing logic stay as they are. This compiles only if ApiClient.callRequest now returns SoapObject, so that still needs a look. The body of parseStatus may also call renamed accessors or the old reportError, which the other clients rename to sendSoapError, and those need checking too. A test should confirm that fetchStatus still returns false for a null response and for a response that fails to parse.